The notify tests each repeat the same preamble: sign up through the welcome flow, wait for the next started activity, build a Device, and wait for the first sync to store trip 7001. The copies can drift apart. I want that setup written once and shared so the tests stay short and consistent.

Right now secondSyncWithTripsAsksToRate in RateUsTest opens a WelcomeFlow and signs up traveler@example.com with secret1. It calls host.nextStarted(15000), creates a Device, and asserts "first sync" with runUntil(20000) until TripRepository.findTrip("7001") is non-null. AssistantTest and FlightReminderTest carry the same five lines. Since Device is already the shared helper in this package, the natural home is a static factory on it, afterFirstSync(host), that does exactly these steps and returns the device. The helper should keep the same timeouts and the same assertion message so behaviour doesn't change.

With the preamble gone, the WelcomeFlow import becomes unused here. TripRepository is still used later in this file, so it stays. Device picks up the assertTrue, TripRepository and WelcomeFlow imports. The test itself should still pin down that nothing is shown after the first sync and that the second sync with trips asks for a rating.